The promissory note selection fragment, like other `@AndroidEntryPoint` fragments, extends `BaseFragment` directly. In a build where Hilt doesn't rewrite superclasses, its Hilt-provided dependencies and `viewModels()` may not be wired up. It should be set up so injection works reliably in every build.

`PromissoryNoteSelectionFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<PromissoryNoteBinding>(LayoutIds.fragment_promissory_note_selection)` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class at build time. Without that rewrite, Hilt's annotation processor expects the fragment to extend the generated class explicitly. It probably rejects the class at compile time. The `by viewModels()` delegate would then not get Hilt's factory. I'll extend `Hilt_PromissoryNoteSelectionFragment` instead, passing the same binding type and layout id, and import it from `unnamed`. That way I don't depend on bytecode transformation.

The same change applies to every `@AndroidEntryPoint` fragment. That includes the loan list, bank selection, guarantee, contract, profile and about-us fragments. The generated class needs to keep `BaseFragment`'s generic binding parameter and layout constructor, and I still need to check that Hilt accepts that. The `BaseFragment` import probably becomes unused. A test should pin down that the fragment compiles, that its view model is created, and that it resolves through Hilt at runtime.